Screens that request a Hilt-injected ViewModel, such as the splash screen, game, game statistics and TV-out main screen, do not get their injected instances. Hilt's ViewModel factory cannot find these ViewModels, so creating them fails. Each screen should receive its properly injected ViewModel.

Right now `SplashScreenViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @LazyClassKey` and marks its key with a `@Provides @IntoMap` boolean. Both go into plain, unqualified multibound maps. Hilt's ViewModel factory reads only its own qualified map and key set, so it probably never sees these entries and treats the class as not injectable. The same gap exists in the Game, GameStatistic and tvout Main ViewModel modules, and likely in further modules.

The fix is to add the Hilt qualifier to the binding and its `.KeySet` variant to the key provider in every module. I prefer this to writing a custom `ViewModelProvider.Factory`, because the modules already follow Hilt's layout. The binding and its key entry must be qualified together, or the key set and the map disagree. A test should check that each affected screen gets an injected instance of its ViewModel.